The stream response parser calls its null checks and its stream copy through short, unclear names like b.d.b.k.b and b.c.a_2.a. Nobody can tell from reading it what they do. Other classes in the project are moving to the named Kotlin runtime calls. This parser should do the same and behave as before: copy the stream, decode it with the given charset, and check parameters.

Today parse checks inputStream and charset for null through b.d.b.k.b. It then loops on b.c.a_2.a(inputStream, buffer, 0, 2, null) while that returns more than 0 and isCancelled() is false, and decodes the buffer with charset.name(). parseText and serialize use the same check. serialize then casts to String, so any other type throws ClassCastException. I am swapping each check for Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and the copy for ByteStreamsKt.copyTo with an explicit 8192-byte buffer instead of the old default-mask arguments. This matches the other converted files, which use Intrinsics and related Kotlin names.

The loop shape and the cancellation check stay as they are. copyTo drains the stream in one call, so a second pass returns 0 and ends the loop. An empty stream ends it at once and yields an empty string. Tests should check that parse returns the stream's text decoded in the charset, that parseText returns its input unchanged, and that null arguments fail with the right parameter name.